In the country picker, typing in the search field can make the list scroll to the wrong row, or fail to scroll to the selected country. The position of the selected country should match the list actually shown, filtered or not, so the chosen entry stays in view.

Right now tgtPos comes from localizedCountries, which is the full sorted list. The adapter, though, gets newList, and newList is narrowed by whatever is in inputSearch (the match uses the name for the current language). Once the user types a filter, an index from the full list no longer points at the same row in the shorter list. The scroll then lands on some unrelated country, or the index may fall past the end of the filtered list. The comment above even says the position is taken from the full list on purpose, and that is the mismatch.

The fix is to compute the index with indexOfFirst on newList, the list that is displayed, and to update the comment to match. I keep the -1 behaviour as it is. When the selected country is filtered out, indexOfFirst returns -1 and, per the comment, no scroll happens, which is the right result. With no search text, newList probably equals the full sorted list, so nothing changes in that case. A test should select a country, type a filter that still includes it, and check that it scrolls to that country's row. It should also check that no scroll happens when the filter excludes it.